In the menu list, product rows show stale state after scrolling. A row that once hid its price stays without a price when it is reused for a product that should show one. Rows also briefly show, or keep, an image from a previous product. Each row should reflect only its own product.

MenuScreenItemProductBinder binds recycled views. When item.defaultMenuMode is true it sets menuProductPrice to GONE, but the other branch only sets the text and never restores visibility. A view that once held a default-mode item therefore keeps its price hidden for every later product. The comment there already admits this. The image has the same problem. Picasso only loads when imageUrl is non-null and not blank, so a product without an image keeps the previous bitmap. A load still in flight for an earlier product can also land on the reused ImageView after the row has been rebound.

My fix makes the price branches and the image binding set state explicitly. The non-default branch sets the price to VISIBLE. Before the conditional load, I cancel any pending Picasso request on menuProductImage and clear its drawable. I could add an else branch only for a missing URL, but that would not stop late loads from stale requests, so I cancel unconditionally. The badge handling probably needs the same check. A test should bind a default-mode item and then a normal item to one holder, and assert the price is visible. It should also bind an item with an image and then one with a blank URL, and assert the image is cleared.